The note fragments' small callback classes still call fragment methods with opaque generated names like _lambda$onViewCreated$5. They import java.lang.invoke.LambdaForm$Hidden and expose lambdaFactory$ factories. This makes the RxJava wiring hard to read and follow. The callbacks should call readable, intention-revealing methods and use plain factory names.

Right now ViewNoteBriefcaseAction holds the captured ViewNoteFragment in arg$1. Its static lambdaFactory$ builds a new instance, and call casts the item to NoteBriefcase and passes it to _lambda$onViewCreated$5. The call method carries @LambdaForm$Hidden, and the class javadoc repeats the generated name. The names say nothing about what happens, so a reader has to open the fragment to learn that this callback shows the note.

I'll rename the target to showNote and the factory to create. I'll also drop the LambdaForm$Hidden import and annotation, which the class doesn't need, and update the javadoc to match. The cast stays as it is, so a null still passes through as null. This can't be done in this class alone. ViewNoteFragment has to declare showNote, and every caller of lambdaFactory$ has to switch to create. The sibling callbacks get the same treatment: setAttendees, filterNoteBriefcases, isCurrentNote, onNoteError, onTagClick, and logError reached through getInstance. A test should check that a delivered NoteBriefcase, including a null one, reaches showNote unchanged.